The secure channel V2 implementation no longer compiles now that the shared encoding and request helpers it calls take non-null Kotlin types. Several call sites hand nullable byte arrays to the Base64 encoder or a nullable token to the gateway public-key request body. The public-key fetch also has to produce the V2 server public-key response. I want this class building again against the stricter signatures, with the same request and header flow as today. A null key, ciphertext or token should become an empty value rather than fail to compile or crash.

Today `SecureChannelV2Implementation` passes possibly-null values straight through. `generateAppPublicKey` encodes `keyPair?.public?.encoded`, which is null when `SecureChannelV2.generateRandomKeyPair` returns null. The payload decryption branch and both request-encryption paths encode a `ByteArray?` that comes back from a reflective `invoke(...) as ByteArray?`. The public-key request builds `GetGatewayPublicKeyRequestBody` with a nullable `token`. Those calls type-checked while the callee accepted nulls. Other parts of the networking code are being moved to Kotlin-style APIs at the same time: OkHttp property accessors, property-based getters on error responses, a reworked `SecurityLogger`. Under that move `EncodingUtils.byteArrayToBase64` and the request body constructor take non-null parameters, so every one of these call sites stops compiling.

I fix each call site in place. I coalesce to `byteArrayOf()` before encoding and use `token.orEmpty()` for the request body. I could make the helpers nullable again, but that would spread nullability back into code that now assumes non-null values. Throwing on null would change runtime behavior in paths that today just carry on. An empty array or empty string keeps the flow going, and the server is left to reject a bad request as it would any other. The same reasoning covers the `NetworkExecutor` type argument. The public-key fetch should deserialize into `GetServerPublicKeyResponseV2` while the function still returns `Resource<GetServerPublicKeyResponse>`. That probably relies on the V2 type being a subtype or on `Resource` variance, and I still need to confirm it compiles and that callers in `SecureChannelSession` reading the response see the fields they expect.

On edge cases, a null key pair now yields the Base64 of an empty array rather than whatever the encoder used to do with null. I should check what that was, because encrypting an empty app public key probably causes a server-side failure, not a client crash. A null encrypted payload now puts an empty Base64 value in the encrypted-data header or the JSON `Payload`, where before it was whatever null encoded to. The request header block still sets `token` directly, so whether that is null-safe depends on the header builder and needs a look.

Tests should cover three things. `generateAppPublicKey` should not throw when key generation yields null. The gateway request body should carry an empty token when the session token is null. Encrypting a request whose payload encryption returns null should produce an empty encrypted header or body rather than an exception.